Several list screens (the show list, lover feed, hot body list, date feed and follow detail) each carry their own copy of the same "load the next page when the list is scrolled to the bottom" scroll listener. The duplication is noisy and makes the behaviour easy to drift between screens. I want one shared way to express "reached the end" so each screen states only its own paging condition.

Right now ShowListFragment installs an anonymous RecyclerView.OnScrollListener whose onScrolled calls load(page + 1) when dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false). LoverFragment, HotBodyListFragment and DateFragment have near-identical bodies. HotBodyListFragment also checks loading and hasMore. DateFragment increments page and calls vm.loadDynamicList. FollowDetailFragment differs: it ignores dy and checks lastPage and whether the swipe refresh is running. I'll pull the shared part into a RecyclerView extension, onScrolledToEnd, in an extension package. It only does the canScrollVertically(1) check and hands dy to the callback.

I could bake dy > 0 into the helper, but then FollowDetailFragment's behaviour would change, because today it fires on any end-of-list scroll. So the helper passes dy through, and each caller keeps its own condition. The four dy-gated screens check dy > 0 themselves. FollowDetailFragment ignores dy as before. Each fragment drops its now-unused RecyclerView import and adds the extension import. A test should pin down that the callback runs only when vertical scrolling down is exhausted and that it receives the real dy, including zero or negative values.